When a transfer confirmation fails, the review screen treats its view being gone as though nothing failed, so the failure toolbar setup is skipped. The `!!` force-unwraps of the nullable `view` can also crash. A failed response should always apply the failure toolbar config, and show the error state only when a view still exists.

The subscribe callback in `TransferReviewScreen` checks `!response.success && view != null` as one condition. It then calls `view!!.showNetworkErrorState(...)` with `view!!.context` for the message. Because the null check is part of the failure condition, a failed response that arrives after the screen is hidden drops the whole branch. That includes the `toolbarHelper.setToolbarConfig` call, which the comment says should be the same on both failure paths. `view` is a mutable nullable property, so reading it again with `!!` after the check also leaves room for a null.

I'll make the branch depend only on `response.success`. Inside it, I'll read `view` once through `view?.let` and use that captured value for both the error state and its context. The exit callback still calls `transferJourney.exit()`. The toolbar config then runs for every failure. A test should cover two cases. A failure with a null view still sets the toolbar config and does not crash. A failure with a view present shows the error with the confirm-error string.